Sharing a receipt from the history is broken in a few ways. Tapping share opens a chooser nested inside another chooser. The share is labelled as a PNG although the receipt is a JPEG. The "save to gallery" option carries the whole image as bytes inside the intent, which is heavy and can be too large to pass. Sharing should open one chooser, typed as a JPEG, with the app's own save option listed first. Saving should store exactly the receipt image already cached on the device.

Right now `ReceiptDetailsFragment` sets `image/png` on the share intent and on each per-target intent, though the cached receipt is a JPEG. `createShareIntent` already builds the chooser, judging by where the existing test finds the initial intents, and the share handler wraps that result in a second `Intent.createChooser`. The user therefore gets a chooser inside a chooser. `getSaveToGalleryIntent` compresses the bitmap again to JPEG at quality 100 and puts the bytes in the `receipt_image_file` extra. `SaveToGalleryActivity` writes that array straight into the MediaStore entry. A full-resolution receipt in an intent extra that passes through the chooser risks going over the transaction size limit, and it is a second encode of an image that already exists on disk.

The receipt screen already writes the file to `cache/images` under the receipt's file name, and `SaveToGalleryActivity` belongs to our own app. So the save intent only needs `receipt_file_name`, and the activity can stream that file from its own cache dir into the MediaStore output stream in buffered chunks. I don't need a content URI or a grant for this. The name arrives with a leading "/". `substring(1)` still strips it for the display name, and `new File(parent, child)` appends the child under the parent, so the path still resolves correctly. The share handler should start the chooser from `createShareIntent` directly and return false if it yields nothing. The `toJpegBytes` helper and the `ByteArrayOutputStream` import go away. The bitmap parameter of `getSaveToGalleryIntent` is probably unused after this and may need a look.

The test should check four things. There is a single `ACTION_CHOOSER`. Its inner intent is `ACTION_SEND` with type `image/jpeg`. `EXTRA_INITIAL_INTENTS` sits on the chooser itself and its first entry targets `SaveToGalleryActivity` with the expected file name. The bytes written to the gallery equal the non-empty cached file, not any intent extra.